The hourly forecast list formats its hour and date labels with fixed formats of its own. Instead, they should follow the date and time formats the user picks in the settings, so the hourly list agrees with the daily list, the hourly screen and the widgets.

Right now the hourly weather adapter fills its dayFormat and timeFormat fields in both constructors from AppSettings.createDayFormat and AppSettings.createTimeFormat. HourlyHolder also rebuilds dayFormat when a location has a tz_id and puts that zone on it. Those factory methods ignore the user's format choice. The other adapters and holders are moving to the settings-backed getters, so this one should as well. Going by HourlyHolder, dayFormat is the formatter for the hour labels, which get the location's zone. So dayFormat should come from getTimeFormat, and timeFormat, which shows the date, should come from getDateFormat. The field names do not describe this well. I am leaving them as they are so the bind code and HourlyHolder need no other edits.

One edge case needs a look. HourlyHolder calls setTimeZone on whatever getTimeFormat returns. If the getter hands back a shared instance, every other user of that format would pick up the location's zone. It should probably return a fresh object each time. DateFormatter.formatTime makes the same assumption. A test should check two things. First, the hour and date labels follow each setting choice. Second, a zone set on one adapter's formatter does not carry over to other users of the time format.